The assets font picker fragment is hard to read and maintain because its overrides and helpers carry short, unclear names (b, e, j, x, y, z and similar) and unclear placeholder types, not the Android, Kotlin and Hilt names they stand for. Nobody can tell which lifecycle callback is which or check the class against Hilt's injected-fragment contract. Two spots also look wrong: attaching to an Activity sets a field instead of calling the superclass, and the list's layout manager is built without a context. The fragment should read as a normal Hilt fragment and behave correctly.

Right now the fragment implements GeneratedComponentManager2 and exposes its component through b(). It supplies a default view-model factory via e(), which returns a FontSource built by HiltContexts.w. It returns its context wrapper from j(), and it handles attach and create in x(Activity), y(Context) and z(Bundle). The binding-properties field and the constructor locals are typed with ConfigOption, FieldSerializer and ClassReference, and the lazy owner comes from LazyFactory.F with LazyMode.NONE. Each of these has a clear counterpart in the frameworks: generatedComponent, getDefaultViewModelProviderFactory, getContext, onAttach, onCreate, KProperty, Lazy, KClass, LazyKt.lazy and LazyThreadSafetyMode.NONE. I want the code to say that directly. Then the double-checked locking around componentManagerLock, the context wrapping and the single injection can be read against how Hilt documents them.

The renaming follows the same map the sibling fragments use: LocalePickerFragment, ConfigAmPmParametersFragment and AboutLibsFragment all move to dagger.hilt.internal.GeneratedComponentManager, LazyKt and KClass. Several more renames follow from that. LazyProviderFactory becomes ViewModelStoreProvider. The entry-point cast becomes FragmentComponentImpl with a singletonComponent field in place of appComponent. HiltContexts.j becomes Preconditions.checkState and ComponentManager.d becomes findActivity. ContextAvailabilityHelper.w becomes isGetContextFixDisabled. I could leave the unclear names and only add comments, but then the @Override targets would still not line up with the framework API. The renames reach other files too: the component manager, the component implementation and the helper classes must expose the new member names, so everything compiling together still needs checking. I keep the byte selector arguments (2, 3, 16 and so on) exactly as they are, because they choose behaviour inside the shared provider classes.

Two behavioural points need care. In the Activity attach callback the code currently writes this.S = true rather than calling the superclass. That probably skips whatever bookkeeping the base onAttach(Activity) does, so I call super.onAttach(activity) and keep the existing order: run the precondition check, then injectContext, then inject. In view setup, LinearLayoutManager is built from just the orientation 1. I give it requireContext(), orientation 1 and reverseLayout false, so it has a real context. The bare requireContext() call before it, whose result is discarded, stays in place. It still fails early if the fragment is detached.

The edge cases I want to keep exactly as they are. getContext must still return null only when super.getContext() is null and contextInjected is false; otherwise it builds the wrapper and returns it. injectContext must build the wrapper once and record contextInjected from the base context. inject must run only once because of the injected flag, even though both onAttach overloads call it. A re-attach to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The binding property entry 0 keeps its getter signature string, since bindingDelegate relies on it.

The view-model wiring keeps its structure. The lazy owner uses no locking, the ContextHolder view model is built from that owner, and the shared FontPickerViewModel uses the three AssetFontValueProvider selectors. selectedIndex still starts at -1 until the scan in onCreate updates it.

Tests should cover several points. A second onAttach with a different activity must throw with that exact message. getContext must return null before attach and the wrapper after it. The analytics logger must be injected exactly once across both attach paths. The recycler view's layout manager must be vertical and not reversed. Selecting nothing must leave selectedIndex at -1.